When a VOD server answers a movie detail request with a status other than 200, such as 500, the caller hears nothing. The detail screen then stalls instead of trying the next server in the list. Any non-200 reply should be reported so the caller can fall back to the next server.

Today HttpPostMovieDetailGet posts to mHandler in three cases. It sends 200 after merging the detail, 1110 when parsing yields null or the request throws, and 0 when offline. When response.code() is not 200, it just closes the response and sends nothing. So whatever waits on mHandler for this indexUrl never learns the server refused, and it cannot move on to the next entry in the VOD URL list. The series fetcher has the same gap and needs the same fix.

I don't want to map every bad status onto 1110. Instead I'll pass the HTTP status through as what, with indexUrl in arg1 and the usual "indexUrl" bundle, and only when mHandler is not null. The handler then gets the real code. Whether every handler treats an unfamiliar what as a failure and advances still needs a look, because a status value could collide with an existing what constant. The Javadoc should describe this new reply. A test should point the first VOD URL at a server that returns 500. It should then check that both the movie detail and the series detail still load from the second server.